The refresh RecyclerView widget always forces the classic header and footer in its constructor. That overrides whatever header or footer style the app sets globally or in layout XML, so screens can't get a consistent or custom refresh look. The widget should respect the configured style.

Right now the RefreshRecycleView constructor calls setRefreshHeader with a new ClassicsHeader and setRefreshFooter with a new ClassicsFooter, right after super(context, attrs). It then adds its inner RecyclerView. Because this is hard-coded per instance, any header or footer chosen elsewhere is replaced. That includes the library's global default creators and probably XML or caller configuration. The fix is to drop both calls and the two now-unused imports, and let SmartRefreshLayout resolve the header and footer itself. I'm not swapping in a different concrete header, because that would just move the same problem.

Edge case: a screen that relied on the implicit classic look gets whatever the library default or global creator provides instead. I still need to check whether a global default is registered somewhere. A test should pin down that the widget ends up with the globally configured header and footer, and that the RecyclerView child is still added at match-parent size.